Event handlers in StartActivity and several other screens are marked with an annotation whose name (`k_2`, from `j8`) is unclear, and delayed work goes through the `HandlerUtil` wrapper object. The code is hard to read, and it is not obvious that these methods are EventBus subscribers. Event handlers should carry the standard EventBus subscribe annotation. Delayed posts should use the core util library's plain delayed-post call. This should be done consistently across the app, without changing when anything runs or which events each screen receives.

StartActivity posts delayed work in two places through `HandlerUtil.postDelayed(delay) { ... }`. Both enforce a minimum splash time. The first replaces the fragment using `commitAllowingStateLoss`, and its block reads the fragment field when it runs. The second starts the home activity with a fade transition. Both posts are guarded by `delay > 0`, computed as `minimumDisplayTime` minus the elapsed splash time. Separately, `onEvent(NavigateEvent)` is an override annotated with `@k_2`. That annotation's meaning is unclear from its name. It is probably meant to mark the method for EventBus delivery, but a reader cannot tell.

I plan to switch to `org.greenrobot.eventbus.Subscribe` and to the top-level `postDelayed` from `com.welveza.core4.util`, then drop the `HandlerUtil` and `j8.k_2` imports. I am not restructuring the timing, for example by moving to coroutines or a view's own handler. That would risk changing the splash behaviour and the state-loss handling. Spelling-level changes keep the `delay > 0` guard, the computed delay and the block bodies exactly as they are. I still need to confirm that the top-level function accepts both a trailing lambda and a `Runnable` with a `Long` delay, since other call sites pass `RestartAppAction` and `PlaybackErrorRetry`.

`onEvent` is an override, so I also need to check that the base class declaration is annotated consistently. It is probably best that both carry `@Subscribe` so delivery does not depend on how the hierarchy is scanned. Registration calls elsewhere, such as `eventBus().k(this)`, still need a look so they match the annotation. Every other file using `k_2`, `HandlerUtil` or `NumberUtil.floor` has to move at the same time, or the build breaks.

A test should pin down three things. A posted `NavigateEvent` still reaches StartActivity's handler. Navigation is still deferred by the remaining splash time when that time is positive. No post happens when the splash has already run past the minimum.